The web view host method that decides whether dark mode is allowed is called "settings valid", but it really reports whether the settings support forced dark rendering. The name misleads anyone deciding when to allow dark mode. The name should say what the method checks, with no change in behaviour.

Today KWebPage passes the created host's isSettingsValid() to mWebViewClient.setDarkModeAllowed. Its own override returns false when mWebViewProvider is null and otherwise asks the provider. The implementations in WebViewTabManager and BrowserWebView already return the settings' isForceDarkSupported(), so the logic is right and only the name is wrong. I could add a correctly named method beside the old one, but both names would then exist and the misleading one would stay. Renaming the interface method itself is cleaner, because the compiler then makes every implementer and caller follow.

That means the WebViewHost interface, KWebPage's override and its call site, WebViewTabManager, BrowserWebView and KWebView's call all change together, plus any other implementers in the project. The null-provider case still returns false. The nearby comments that speak of JavaScript being enabled or of settings being valid are probably stale and need a look. A test should check that the dark-mode-allowed flag follows force-dark support, and that it is false when there is no provider.